The delete-camera-images result passes between the dialog and the main screen under a string literal that is typed out in several places. If the two copies drift apart, the delete action silently stops working. The key should live in one shared place. The surrounding code should also drop needless casts and vague names.

Right now DispatchingFunction reads the boolean with bundle.getBoolean("com.example.exiferaser.CAM_CAMERA_IMAGE_DELETE"). DeleteImagesClickListener writes that same literal twice, once as the request key and once as the bundle key. Bundle.getBoolean returns false for a missing key, so a typo in either place fails quietly: the ViewModelBlock never launches and nothing reports it. I'll point both sides at MainFragment.DELETE_CAMERA_IMAGES so they share one definition. The listener registration on the fragment's side probably uses the key too and still needs checking. I'll keep the existing value and only change where it is defined.

While I'm in this code I'll type the local as Bundle instead of BaseBundle and drop that import. The sibling adapter and view holder get the same tidying: redundant view-binding casts go, and the misnamed listener parameter is renamed. A test should send a result with true and confirm the delete block launches. It should also send one without the flag and confirm the block does not launch.